The phone-verification request handler still refers to the HTTP client's types and callback through short, unreadable names such as `t.b0`, `t.d` and `a(...)`. The wider networking code is moving to Retrofit's real API, so this class needs to use those same types and its readable callback name. Behaviour must stay the same: a successful response is handled as verified, and a 403 status still takes its own separate branch.

Today `VerifyPhoneRequest` overrides `a(d<Void>, b0<Void>)`. Inside it, `b0.a()` is the success check and `b0.a.e` is the status code that gets compared with 403. These are the same calls Retrofit exposes as `Response.isSuccessful()` and `Response.code()`, and the callback itself is `onResponse(Call, Response)`. The sibling requests (`ValueRequest`, `ChangePhoneRequest`, `ResetRequest`, `MsisdnCodeRequest`, `RegistrationRequest`) and `AccountApi` are switching to `retrofit2.Call`/`Response` at the same time. If this class keeps the short names, it will no longer line up with the `CallbackRequest` base class. That base class probably needs the same rename, and I still need to check it.

I'll swap the imports to `retrofit2.Response` and `retrofit2.Call`, rename the override to `onResponse`, and replace the two accessors. I'm keeping the parameter names `d` and `b0` so the body stays untouched. The listener logic stays as it is: the success branch, which calls `showLoading(false)` and finishes the activity, and the 403 branch. A test should check that a 2xx response takes the success path, that a 403 takes the forbidden path, and that nothing happens when the listener is null.